The network tasks, including the invitation reward submission, use `!!` on `alcedoService.application` and `alcedoService.context` even though these are no longer nullable. That produces compiler warnings and clutter. The calls should read cleanly, while the real null checks on user data stay in place.

Right now the invitation reward submit task builds its URL from `alcedoService.application!!.serverDomain`, `application!!.language` and `context!!.getString(...)`. It also reads the access token through `application!!.userEntity!!.accessToken!!`. Since the service's `application` and `context` are probably typed as non-null now, the `!!` on them is redundant and Kotlin warns about each one. I'll drop those assertions and also tidy the stray double space before the `+`. The `!!` on `userEntity` and `accessToken` stays, because those really can be null, and removing them would change behaviour or fail to compile.

The same pattern shows up in the message list and message detail load tasks. There it also covers where `messageEntityList` and `messageEntity` are stored on the application, so I'm cleaning those up in the same way. I still need to confirm the service's property declarations are non-null. Behaviour doesn't change, so any test only needs to check that the URL and form fields are built the same as before.